The pat-setting screen still uses the old `callback.ResultCallback` interface and calls ImmersionBar through methods whose names are unclear. The rest of the app is moving to `app.callback.DataCallback` and to ImmersionBar's readable chain of `with`, `statusBarView`, `statusBarDarkFont` and `init`. This screen should follow suit so it builds against the shared callback and status-bar API.

Nothing the user sees should change. The status bar should still use dark text over `state_view`, the anonymity switch should still load, and saving should still show the same result messages.

Today `onCreate` sets up the status bar with a chain of ImmersionBar calls whose names are unclear. Reading the arguments, it passes the activity, attaches `R.id.state_view` as the status-bar view, passes `true` for what is probably dark font, and then initialises. The switch load for type 12 and the save request both pass anonymous `ResultCallback` objects. The save callback is typed `ResultCallback<Any>` and casts the reply with `(data as Number).toInt()` before calling `showSaveResult`.

I want to keep the behaviour and swap only the contracts. The ImmersionBar chain becomes `ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(true).init()`, which keeps the same order and the same arguments. The other screens are moving the same way, including `RadarMatchingActivity` and `HeartBetSettingActivity`. The switch load becomes `DataCallback<PersonalSwitchInfoDomain>`, and its nullable `onSuccess` and the null check stay the same.

For the save, I type the callback as `DataCallback<Int>`, because the reply is a numeric code. The `Number` cast then becomes redundant, but it is harmless, and `showSaveResult` still maps 1, 2 and 3 to their messages and everything else to SaveFailed. I still need to check that `DataCallback` declares `onSuccess` and `onError` in a way that accepts these overrides. I also need to check that the service method producing the save reply is declared for `Int` and not `Any`.

A test should pin down three things. The status bar keeps dark font over `state_view`. A null switch info leaves the toggle at its layout default. Reply codes 1 through 4, plus an unexpected code, each show the expected message.